In the empty-state layout, setVisibilityByFlags shows and hides the wrong views for flags 2 and 16. The secondary text and the error-code display are not toggled the way callers ask, so empty and error states look wrong. Each flag should control the view it stands for.

Today setVisibilityByFlags maps bits to child views. Bit 1 drives layoutView2, 2 drives secondView, 4 drives button, 8 drives loadingView and 16 drives extraView. The fields for bits 2 and 16 probably do not match what those bits mean. Bit 2 stands for the secondary text line, which is held in secondTextView. Bit 16 stands for the error-code line, which is held in errorCodeView. I point those two calls at the right fields. Bits 1, 4 and 8 and the hasFlag check stay the same. Other files in this batch are being renamed at the same time, so I still need to confirm that secondView and extraView are no longer used or declared anywhere else in this class.

I could add new flags instead. But the callers already pass 2 and 16 expecting the text and the error code, so retargeting keeps the existing calls correct. A test should pass each single bit and check that only the matching view becomes visible, with particular attention to bits 2 and 16.